Checking for updates with no internet connection tries to show an error dialog from the background update service. A service has no window to host a dialog, so on a device this error path probably fails instead of telling the user anything. Separately, the import can still be running when the service finishes and closes its database, and a second update request does not wait for the first. The user should see the two "no connection" messages when offline, and each import should finish before the service is torn down. The tests should check that behaviour.

Right now `onHandleIntent` in `GetUpdatesService` builds an `AlertDialog` from the application context when `ConnectionDetector` reports no connection. The title is `update_interneterror1`, the message is `update_interneterror2`, and there is an OK button. A dialog needs an activity window, which a service does not have. I'll replace it with a toast that joins the two strings with a newline. The toast is posted through `mHandler` so it runs on the main thread and not the worker thread. I won't show it from an activity, because the service can run with no UI in front.

The second problem is that `getUpdates` starts a new `Thread`, so `onHandleIntent` returns at once. `IntentService` then stops itself and `onDestroy` closes the database while the import may still be writing to it. I'll run the import directly on the worker thread instead. The service stops only after the import is done, and the intent queue makes a second request wait for the first. While I'm in that code I'll guard the `DAO` creation so each service instance opens one database. I'll also pass the prepared `notificationIntent` to the `PendingIntent`, which currently gets an empty `Intent`.

The test helper has to follow these changes. `runService` currently waits until a notification or an alert dialog exists and then destroys the service. That condition fires too early if the import is still running, and the offline path no longer creates a dialog at all. It should instead wait until `shadowOf(service.get()).isStoppedBySelf()`, which matches the moment Android would destroy an `IntentService`. The controller has to be `final` so the anonymous `Callable` can use it. The `AlertDialog` import goes away and `ShadowToast` comes in.

In `checkForUpdatesImportsTheFeedOnceAndKeepsFavourites`, the counts should now be correct as soon as the service has stopped, without waiting for anything else. So I'll assert the 6 quotes, 3 authors and "Seneca" first, and call `waitForCompletion()` after the assertions. That way the test shows the data is in place the moment the service stops. It still checks that a re-import keeps the single favourite. The offline test gets a new name, `noConnectionShowsTheErrors`. It should wait for `ShadowToast.getTextOfLatestToast()` to equal both strings joined by a newline. Because the toast is posted to the main looper, the wait has to let that runnable run. I'll need to check that `waitFor` does that.